The redeem-code test only checks that a VIP Monthly subscription code starts a plan. It should also cover the crafter subscription code, so that redeeming a crafter code is shown to start Crafter Monthly at once and to make the subscription active.

The redeem-code test today walks through an already-used code and then a subscription code, "VIPM-ONTH-2024-0003". It waits for the dialog "You now have VIP Monthly." and asserts StoreManager.isUserSubscriptionActive(). The crafter code "CRAF-TERM-2024-0004" is being used elsewhere, in UsageLogTest for a crafter subscriber. There, redeemCode and getProfileData have to grant the crafter plan, so the test UI should prove the same code names that plan in its confirmation dialog.

I could add a separate redemption step, but the test server probably marks a code as used once it is redeemed. Reusing this slot keeps the step as the one "starts the plan at once" check with the same active-subscription assertion. The thing to pin down is the exact text "You now have Crafter Monthly." and that the subscription is active. I still need to check that the seeded test data marks 0004 as unused and as Crafter Monthly. Keeping the VIP code covered elsewhere is probably worthwhile.